The travel preview screen's loading task stores the topic's forum name and the author's custom nickname in fields called `str1` and `str2`. The names say nothing about what they hold, so it is easy to mix them up where they feed the destination label and the title view. Readers should be able to tell at a glance which value goes where, with no change in behaviour.

In `TravelsPreviewTask`, the background step reads `activity.topical` and copies `getForumName()` into `str1` and `getUser().getCustomNick()` into `str2`. Later, on the UI side, `str1` goes into `nameView` with the "目的地：" prefix and `str2` goes into `titleView`. The two are plain strings with meaningless names, and that is the whole problem. There is no logic bug to fix, so I am renaming and nothing more. I will call them `forumName` and `nick` after their getters, not after the views. Putting the nickname into something called "title" would look like a mistake even if that is intended.

Both fields are private, so the rename stays inside this class. I only need to update the declaration, the assignment in the topical branch and the two `setText` calls. `t1`, `t2` and the `hp` fields are just as vague, but I am leaving them alone to keep this step small. I am making the same kind of rename in `HomeDataLoader`, where `askList` becomes `destinations`. No new test is needed beyond a check that the destination label and title still show the same text as before.